In jsonDownloader, the static server address and its default fallback are written out four times when building the URLs for the debit, credit and hints files. A change to the default or to how the static.server property is read means editing every copy and risking drift between them. The address should be defined once and reused for all three files.

Right now the method that picks a URL by `name` calls `System.getProperty("static.server", ...)` with the same long default string in four places. One is the initial fallback to hints.json for an unknown name, and the others are the three switch cases for "debit", "credit" and "hints". The behaviour is correct, but the duplication is fragile. I'll read the property once into a single field and build each URL as that base plus the file name. The file names and the fallback to hints.json stay exactly as they are.

The class already has `SERVER_URL` as an instance field, which points at a different host. I'll make the new field a separate static one instead of reusing that. Being static means the property is read once when the class initializes. So a test that sets static.server has to set it before jsonDownloader is first loaded, or it won't take effect. A test should check that the debit, credit, hints and an unknown name each resolve to the expected URL under both the default and an overridden property.